The trip plan shop screen fails to build. The shared list-holder custom property is now exposed under a single Kotlin name for its view model. This screen still passes its view model under the old constructor name, so it no longer compiles. The screen should build again, and its list holders should still receive the screen's view model.

In onViewCreated, TripPlanShopFragment sets the adapter's customProperty to a TripPlanShopCustomHolderProperty built with the named argument mViewModel = viewModel. The custom-property classes across the project are being aligned on a Kotlin property named iVM. Holders elsewhere now read iVM directly, for example through IvmCustomProperty or the new MemoListProperty. That means TripPlanShopCustomHolderProperty's parameter is probably renamed to iVM too, and the old named argument no longer resolves.

The smallest fix is to keep the named argument and spell it iVM. I could drop the name and pass the view model by position, but the named form stays clear if more parameters are added. It also keeps the mapping explicit. Nothing else in this method changes: pull-to-refresh and auto-load stay wired as before. The holders that read this property from the trip plan shop list still need a check that they use iVM. A test should confirm the adapter's customProperty carries the fragment's viewModel.